Several UI tests wait only 1100 ms between two taps on the same button. The app's buttons ignore a second tap within one second, so that margin is thin. When the test machine is slow, the second tap can land inside the guard window and be dropped. The expected toast then never shows and the test fails at random. The waits should leave a comfortable margin so these tests pass reliably.

Right now the health-archives test sleeps 1100 ms in three places before tapping a confirm button a second time: after typing a non-numeric age, after entering the other medical history in the risk dialog, and before the final save. The comments in other tests say the buttons take one tap a second. An extra 100 ms leaves little room for scheduling jitter or a slow Robolectric looper. I'm inferring that the real clock keeps running while the test thread does other work between the taps. So the measured gap can come up short and the second tap gets swallowed, which makes the test flaky.

I'll raise every such wait to 1500 ms. Mocking the clock or lowering the debounce interval for tests would be cleaner in theory, but both mean touching the app's click-guard code. I'd rather not change that for a test-only margin. The same 1100 ms pattern shows up in the feedback, register, message and appointment-message tests, so I'll bump those too to keep things consistent. The assertions stay the same. The tests should still check that the expected toast or state appears after the second tap.